The binding for the icon layout labels its frames "left" and "right", which says nothing about what they hold. One frame is a header that screens such as the welfare screen hide, and the other holds a fragment. The names should match each frame's role so callers can tell them apart.

LinearIconAltBinding keeps the root, a FrameLayout called leftLayout, and the icon ImageView. It also takes a second FrameLayout, rightLayout, which it does not store. The doc comment calls that argument "the right frame". WelfareActivity reads leftLayout and hides it, so the real meaning is header versus fragment container, not left versus right. This is the same kind of cleanup as giving the constraint binding role-based field names, tipText and titleText, in place of positional ones.

I'll rename the field and parameter to headerLayout. The unused parameter becomes fragmentContainer, and the comment changes to match. I won't store the container as a field, because nothing reads it, and leaving it out keeps the public surface as it is apart from the rename. The constructor's argument order and types stay the same, so construction sites only need a look for the new names. Every reader of leftLayout has to switch to headerLayout; WelfareActivity is one, and others probably exist. The build fails on any that are missed, which makes a rename like this easy to check. A test should confirm that headerLayout holds the first frame passed to the constructor.